In the drawing screen, switching between pen and eraser does not keep each tool's own stroke width. The eraser erases at the pen's width, and going back to the pen keeps whatever width the eraser left behind. Also, a shape picked again after using the eraser erases instead of drawing. Each tool should keep its own width, and shapes should always draw.

Right now the pen case clears the eraser flag on mPenBrush and sets it back on the drawing view, but it never touches the size. The eraser case sets the flag on mPenBrush and on mSelectBrush, but it leaves the size alone. So one brush object carries a single width for both tools. The activity already tracks paintWidth and eraserWidth separately, probably fed by the sliders. The fix is to apply paintWidth when the pen is chosen and eraserWidth when the eraser is chosen, each right after its flag is set. I keep one shared brush instead of adding a second eraser brush, because the existing comments show that ordering on that one object is how the flags already work.

For shapes, the eraser case sets the eraser flag on mSelectBrush. The ShapeBrush objects are reused from the adapter beans, so that flag stays on the bean. When the user picks the shape again it still erases. Picking a shape should clear the flag before setting color and the fixed size of 15. Tests should check the brush width after each of the sequences pen→eraser→pen and eraser→shape, and that a re-picked shape is not an eraser.